The ads tests leave state behind them, which makes later tests in the same run unreliable. Each test launches the main activity but never closes it, so activities and their players outlive the test. The player's cast button leaves the media-router library's global router bound to that test's framework router. Channel taps can also fail while the activity's channel list has not yet been inflated. Each ads test should start and finish cleanly, wait properly for the channel list, and run under the project's own test setup so that the suite gives consistent results in any order.

Right now launch() keeps only the activity from Launcher.launch().get() and drops the controller. That means back() can only reset the client-settings variant to "default" and clear purchased SKUs. The activity is never paused, stopped or destroyed, so whatever it started keeps running into the next test. The player in particular adds a cast button that binds the global router in androidx.mediarouter to a framework router tied to this test's Robolectric environment. A later test in another sandbox would then find a stale global. I'll keep the controller in a field and, in back(), run pause().stop().destroy() when it is not null. Then I'll idle the main looper so the teardown callbacks actually run, and call MediaRouter.resetGlobalRouter(). The null check covers a test whose launch failed before it got a controller.

The tap helper has its own race. Its wait condition casts findViewById(R.id.recyclerChannels) and calls getChildCount() straight away. If the layout with the list is not set yet, that throws instead of waiting. I'll make the condition check for a non-null view first, then the child count compared to the channel index. MenuTest.openFirstChannel looks the list up once before awaiting, so it has the same fault and needs the same change: re-find the view inside the await and check for null.

The class should run under AppTestRunner instead of the plain RobolectricTestRunner. It is probably where the shared configuration for the app's tests lives. I still need to confirm it provides what these tests relied on. The class comment is worth correcting too. The queue of the "ads" variant it describes should list IMA, myTarget and the AdFox interstitial before AdFox video block 10, and should no longer mention a Google interstitial.

For verification, the ads tests should pass alone, together and in either order with the menu tests. A player test that runs after an ads test should not find a leftover global router or a live activity from the earlier test.